On the invitation screen, if capturing the current page for sharing fails, the left and right navigation arrows stay hidden. The user is left without page navigation cues. After a failed capture, the arrows should come back in the state that matches the current page.

Right now the click handler hides left_img and right_img before the capture, so the arrows don't end up in the image. It makes them visible again only on the success path, after the dialog opens. The catch block just prints the stack trace, so any exception during capture leaves both arrows invisible until something else resets them. Restoring both arrows to VISIBLE in the catch block would be wrong at the edges, because on the first page the left arrow is normally hidden, and on the last page the right one is.

So in the catch block I read invitation_viewpager.getCurrentItem(). I hide left_img when the position is 0 and hide right_img when it equals fragments.size() - 1. I also update the comment to say the arrows come back on failure too. With a single fragment, both arrows stay hidden, which seems correct. A test should force the capture to throw on the first, a middle, and the last page, then check each arrow's visibility.